The QR code scan screen, like several other screens, turns on its action-bar up/home button with single-letter calls on the support action bar and a cast to the internal WindowDecorActionBar class. This is hard to read and tied to internal library details. The screen should keep its up button while using the public ActionBar methods only.

Right now QRCodeScanActivity's onCreate calls getSupportActionBar().c(true). It then casts the action bar to WindowDecorActionBar and calls o(true) on its field e. The names c, e and o are unclear. The cast also depends on appcompat's internal implementation and needs an import of androidx.appcompat.app.WindowDecorActionBar. If the action bar were ever a different ActionBar subclass, the cast would throw. What these calls are meant to do is enable the back arrow and make the home button clickable. ActionBar already offers both publicly as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I'll swap in those two calls and drop the WindowDecorActionBar import. Most of the other activities share the same two-line pattern, so I'll apply the same change to them. ContinuousQRCodeScanActivity only ever had the first call, so it gets just setDisplayHomeAsUpEnabled(true). A test or manual check should confirm the up arrow still shows and that tapping it still works as before. I should also check that nothing else in the project still imports WindowDecorActionBar.